AlertDialogs still clears the stored login through the old auth manager. Other code now reads and writes authentication and preferences through the shared settings class. The logout-before-login path in this dialog should clear auth through that same class, so sign-out stays consistent across the app.

Right now the dialog handler calls Auth.clearAuth() before starting LoginActivity with REORDER_TO_FRONT and request code 1001. The comment relies on auth being cleared first, so cancelling login leaves the user signed out. Elsewhere, NMApplication already reads getMbId from AppSettings. The Kotlin files import AppSettings under the alias NMPreferenceManager, and LogCallBack checks login with hasAuthToken. Keeping one dialog on the separate Auth class risks clearing different state from what the rest of the app checks.

I'll switch the import to com.norvodor.app.manager.prefs.AppSettings and call AppSettings.clearAuth(). Java can't alias imports the way the Kotlin files do, so the direct class name is simplest. The intent flags and request code stay as they are. I still need to confirm that AppSettings.clearAuth exists and clears everything Auth.clearAuth did. A test should pin down that hasAuthToken is false once the dialog fires, even if login is then cancelled.